Range and ClassificationGroup both stand for a set of values, yet each repeats the same rules. Neither converts to a single number, text-free boolean or long. Neither orders against anything, and each treats "not equal" as the negation of equality. The copies can drift apart. The conversion error also names only the kind of value and not the offending value, which makes failures hard to trace. These rules should live in one place and the error should say which value failed.

Today ClassificationGroup and Range each extend Value directly. Each throws ValueConversionException from asDouble, asLong and asBoolean. The message is a fixed phrase, "eine Auspraegungsgruppe ist kein Einzelwert" or "ein Bereich ist kein Einzelwert". Each returns false from ltImpl, leImpl, gtImpl and geImpl, and neImpl returns the negation of eqImpl. The bodies are the same apart from the message. Pushing this into Value itself would wrongly change scalar values, so I want an abstract intermediate class, package-private, between Value and the two set types. It holds these eight methods. Each class keeps only what differs: its own asString, eqImpl and, for Range, containsImpl.

The new message is built from getClass().getSimpleName() plus asString(), so it now shows the actual keys or the range notation, such as "1++5, 7". For that to work, asString must never itself throw. For both classes it only joins or formats. A test should check three things. First, each conversion on both types still throws ValueConversionException and the message contains the value's text. Second, all four order comparisons return false. Third, ne is the inverse of eq for equal and unequal operands. Callers that match on the old message text probably need a look.